The header class's accessor names do not match what its callers now expect. The model-list screen is moving its pending-change handling onto this class, so its methods should read as id, code, sent and pending state. Its behaviour must not change.

Today withFlagNibble returns a copy of data whose data[3] keeps its low four bits and takes the low four bits of the argument as its upper nibble. The original array is left untouched. The getters return the type, count, expired and enabled fields directly. The model-list activity now imports this class where it used to import PendingChange, probably to feed sendPendingChange. So the method names should read as pending-change operations: getId, getCode, isSent, isPending and withShift.

I am renaming the methods only. The fields and bodies stay as they are, so behaviour cannot drift. I am not adding aliases next to the old names, because two names for one value would invite mixed use. Every caller of the old names has to move over, and the rest of the project still needs a look for them. The "@return type" Javadoc is now a little stale. A test should check that withShift masks the argument to four bits, keeps the low nibble, and leaves data unchanged. It should also check that each getter still maps to the same field.